The Reward model spells out fully qualified java.util.Map and java.util.Collections inline for its extra field and getter. The other types in the file are imported normally, so this is inconsistent and harder to read. Tidy it up with no change in behavior.

Right now Reward imports only SerializedName and Serializable. The extra field, the return type of getExtra(), and its empty-map fallback all use fully qualified java.util names. That is noise in an otherwise plain model class. I'll import Map and Collections normally and use the short names. I'm not changing behavior: getExtra() still returns the stored map when the server sent one and an empty map when extra is null.

Renaming the field type does not change its serialized name, because the @SerializedName("extra") annotation stays, so Gson mapping is unaffected. Nothing else in the file uses these types, and no other file needs changing. No new test is strictly needed. If an existing test covers getExtra(), it should still show a null extra giving an empty map and a populated extra coming back as-is.